Feature flags expose their enabled state and the debug-build check through Java-style calls like isEnabled(), setEnabled(...) and isDebugBuild(). Callers should read and assign these as plain Kotlin properties (feature.isEnabled, feature.isEnabled = x, environment.isDebugBuild), so the API reads naturally and stays consistent.

Today RemoteFeatureImpl overrides isEnabled() as delegate.isEnabled() && (ignoreRemote || booleanValue), and setEnabled routes through mutate to the delegate, which throws unless the delegate is a ToggleableFeature. It also overrides saveState and isOverridden, where isOverridden just mirrors ignoreRemote. I want a single mutable isEnabled property. Its getter keeps that exact expression, and its setter keeps the mutate path and the throwing behaviour. I am not adding a second API alongside the old one, because keeping both invites drift. The saveState and isOverridden overrides go away here, so the interface probably drops them as well. That still needs a look.

Every caller has to move with it. MutableFeaturesRegistry.updateBoolFeature assigns isEnabled, BaseRegistry reads environment.isDebugBuild, and FeatureSnapshot overrides isEnabled as a val taken from isRemoteValueSet. Tests should pin down the getter across the delegate, ignoreRemote and stored-boolean combinations, that assigning through the registry persists, and that a non-toggleable delegate still throws.